Across the oversea login dialogs and OverseaLogic, outcome codes are bare integer literals: 0 for success, 1 for failure. They are passed to the change-password, bind and login result handlers and compared against token-listener states. It is hard to tell what each number means or to keep them consistent. I want these outcomes expressed through shared named codes, with no change in behaviour.

In ChangePasswdDialog the onSuccess callback calls OverseaLogic.setChangePwdHandler with a literal 0 before logging out. BindDialog, LoginDialog and OverseaLogic do the same thing with 0 and 1 in setBindHandler and Message calls and in checks of TokenListener states. A reader has to reason out that 0 means success. A typo in one place would silently flip an outcome. I'm introducing a shared LoginStateCode holder and using CODE_SUCCESS and CODE_FAILED everywhere instead of defining per-class constants, because every one of these callers shares the same handler contract. CODE_SUCCESS must stay 0 and CODE_FAILED must stay 1. Anything that receives these values, such as the host app's callbacks, probably still compares raw numbers, so the values can't move.

While I'm in ChangePasswdDialog, I'm renaming the unclear boolean b to isEmail. It only controls whether the account row is visible for email logins. I'm doing similar tidy-ups elsewhere, such as savaEmailPwd and tagerToken. A test should check that a successful password change still delivers 0 to the handler and still logs out, and that the account row is hidden for non-email login types.